PaymentProcessor's subscribeTo and subscribeToChat hand back the concrete ConsumerSingleObserver<*>. Callers only need a handle to keep or dispose of the running subscription. These should return the standard RxJava disposable handle, matching how the other repository and feature interfaces are being aligned.

Today PaymentProcessor declares subscribeTo and subscribeToChat as returning ConsumerSingleObserver<*>. That leaks a specific observer class into the contract. The doc comment itself says the observer exists so the caller can keep or dispose of the running subscription, so the only capability anyone should depend on is disposal. Returning io.reactivex.disposables.Disposable says exactly that. It lets implementations return whatever observer they build without changing the interface. The same swap is happening across sibling interfaces that currently return n82, CallbackObserver, ObservableHandle and ResultObserver, so one handle type keeps them consistent.

Call sites probably need a look. Anything that stores the result as ConsumerSingleObserver or adds it to a composite typed more narrowly must accept a Disposable instead. Implementations must still return an object that really disposes the stream. A test should check that disposing the returned handle stops further callback delivery for both methods.